The permission flow for the overlay option reaches the editing screen through its own accessor, `getHostActivity()`. Other action editors reach the same screen through differently named accessors. The editors should all use one shared way to get the screen that edits an action, so these flows stay consistent and are easy to maintain. The user should see the same behaviour as today: the "missing permissions" prompt, the system request, and the "Need overlay permission" toast when declining.

Right now this editor gets its context from `getHostActivity()` in four places. It uses it as a `Context` for the permission check, for the toast and for `GenericActionActivityRequestDrawOverlayPermissions().run`. It uses it as an `Activity` for `DialogFactory.showOkCancelDialog$default`. Other editors are moving from `getActivity()` and `getContext2()` to a single `getActionEdit()` accessor, so this file is one of the stragglers. The fix is to route every one of those uses through `getActionEdit()` and change nothing else in the flow.

I keep the casts as they are rather than restructuring. That means `getActionEdit()` has to return something that is both a `Context` and an `Activity`, and I still need to check that against its declaration. If it returned only a plain `Context`, the `(Activity)` cast for the dialog would fail at runtime.

The loop logic stays untouched. It keeps asking while `hasAllPermissions()` is false. When the user cancels, `onPermissionDialogResult` shows the toast, calls `setBooleanArg(argIndex, false)` and returns false, which exits. After a confirmed request the loop checks again. Because the loop blocks on `blockingGet`, it still has to run off the main thread, as it does now.

Once this and the other editors are moved over, `getHostActivity()` may have no callers left. It probably can go, but I'll search for other users before removing it. A test should cover three things: the dialog opens against the editing screen, declining shows the toast and unchecks the argument, and granting the permission ends the loop.